The dialog fragment base class depends on names that explain nothing. Its binding bound is `a_2` from a package called `q7`. Its width logic calls `j_2.g`, and the KDoc for that width logic even says "Width is j_2.g of 90%…". Neither a reader nor a subclass author can tell what these are. The base class should express the same contract in standard terms. The binding type should be an AndroidX view binding, the presenter type should match the one the other base classes use, and the width rule should say what it computes. Behaviour must not change.

`ABaseDialogFragment` bounds `B` by `a_2?` and declares `createPresenter()` as returning `BasePresenter<BoardView?>?`. Its `applyWithLayoutParams` sets the root's width to `j_2.g(screenWidth * 90 / 100, maxDp * density)`. The KDoc example is 1080 px at density 2.75, which gives 972 and 1540, and the chosen width is 972. That only makes sense if `j_2.g` returns the smaller of the two values. So `g` is probably a min, and `a_2` is probably the standard `ViewBinding`, since the class only needs `root` from it.

The sibling bases are moving to `ViewBinding` and a non-generic `BasePresenter`. Those are `ABaseFragment`, `ABaseActivity` and the simple activity variants. The dialog base has to follow, or subclasses end up with mismatched types. I'll write the min as `(screenWidth * 90 / 100).coerceAtMost(...)` instead of keeping a helper call or reaching for `Math.min`. It reads as "cap at the dp limit", which is what the comment describes, and it drops the helper import. I'll rewrite the KDoc to say "the smaller of", so the comment and code stop referring to a name nobody knows.

Edge cases: the integer division and the `toInt()` truncation of `maxDp * density` stay as they are. The null `rootView` still does nothing, and gravity remains `CENTER` with `WRAP_CONTENT` height.

Every subclass overriding `createPresenter()` has to switch to the non-generic `BasePresenter?`, and its binding type has to be a `ViewBinding`. That still needs a check across the project.

A test should pin down the width. At 1080 px and density 2.75 with the default `maxDp` of 560, the width is 972. With a small `maxDp` the dp value wins. It should also confirm that `create` is called with `createViewModel()` when a presenter exists.